When a site answers a page with 401 (login refused), the fetcher does not cleanly record the refusal as an error and carry on. It tries again with the login details on the connection that just answered, and a used connection takes no new request header. The refused page should instead show up in the project as an error carrying the server's code 401, and the worker should go on downloading the remaining links as usual.

In HttpFetcher, the branch that handles an authentication challenge first checks some conditions and may give up with return false. After that, for HTTP_UNAUTHORIZED, it sets the basic authentication information as a request header and asks again. That happens on the same connection object that already sent its request and read the 401. A connection that has been used does not accept new request properties. So the retry probably fails with an exception instead of a real second request, and the 401 never gets stored cleanly on the node. I still need to check how that exception travels up and whether it stops the worker.

The fix is to call openConnection again with the same urlName, filterSettings, siteOptions and ppd just before the authorization header is set, and to return false if that call fails, the same way the earlier early-exit does. Only the reconnect step is new; the existing credential and retry logic stays as it is. I put the call in front of the HTTP_UNAUTHORIZED check, so it probably also covers whichever other code shares this branch, likely a proxy challenge. Those answers hit the same problem with a used connection, so that is what I want. Reopening through openConnection, rather than building a bare connection by hand, keeps the same filter and site settings on the second request.

For the test, the stub server answers /deny.html with 401 every time, even when credentials are sent. That puts the page through the retry path and still ends in refusal. I add a link to it from the start page in the existing redirect and partial-file test, and assert that its node's getIndexHigh() is 401. The rest of that test still runs after this point, including the checks that data.zip resumes and img.png is sent whole, which shows the worker keeps going.